In the app picker, tapping an app before the whole list of launcher apps has appeared loses the apps that were already picked but are not on screen yet. After the list finishes, those earlier picks are gone from the saved list and the count drops. A tap should only add or remove the app that was tapped, so earlier choices survive however fast the user taps.

Today `open()` in the picker test opens the picker from the settings app row, runs the background work, then idles the main looper, so every test sees a fully listed picker. That hides a window where the launcher apps have been found but the list is still being filled in on the main thread. My guess is that the tap handler rebuilds the saved list from the rows currently shown and checked. If so, a saved pick like "com.news" that has not been listed yet is simply dropped. I still need to read `ManageAppActivity` to confirm this. The fix I want is for a tap to change only the tapped package against what is already saved, rather than trusting the partly built view. I also want to keep the existing behaviour where unpicking the last app clears `apps_list` and shows an empty count.

For the test I am splitting `open()` into a `start()` that stops right after `background.runAll()`, with `open()` calling it and then idling. The new test saves "com.news" and calls `start()`. It runs exactly one main-looper task and takes the first listed package, asserting that it is not "com.news" so the window is real. It taps that package and idles, then checks that the saved list holds both packages and that the count reads "2".